Tapping full screen on a playing video card opens the swipe view, but the video itself does not go with it. The swipe view only gets the play URL. The wanted behaviour is that the playing video moves into the full-screen view and keeps playing. Pressing back should close the view and return the same playing video to its card.

Today VideoPlayer.showFullScreen hands the swipe control only getPlayUrl(), so the full-screen view has no video view of its own and the card's player stays in the list. I want the swipe controller to take the player, move its video view into its root, and remember it, so hiding can move the view back. A reparented video view loses its surface. So the move has to record isPlaying() and the current position, remove the view, add it to the new parent, then seek and restart if it was playing. Another option is a second player opened on the same URL, but that would restart from zero and double the playback. Hiding probably needs to move the view back to the card it came from, and the back key should trigger that hide.

The test in PlayCardsTest should pin the following. After the full-screen click and the slide animation, the swipe view is shown and the video is still playing. The video's parent is lego_swipe_view. onKeyDown with KEYCODE_BACK returns true. After that the view is hidden, still playing, and parented to the original card again. The card whose hideFullScreen is set should still show GONE controls.